The live room tests cover the room detail and stream, gifts paid with energy, comments loaded for display, and a room that no longer exists, but nothing checks that a viewer can post a comment. Posting needs coverage. The server should accept a short comment and hand back its id. An overlong comment should be turned away with a clear error that reaches the view. Without this, a regression in posting or in the length rule would go unnoticed.

In this test the view stub implements onLiveStatusChanged as an empty method. Its parameters describe an online flag, title, cover, show image, room URL and audience count. The stub has no showError at all. So when LivePresenter.publishLive reports a sent comment back through onLiveStatusChanged, or reports a rejection through showError, nothing in the test records it. Going by how I plan to use it, the presenter probably reuses onLiveStatusChanged for the send result, passing a sent flag, message type, sender, sender uid, content and the new comment id. I'll rename the stub's parameters to match that meaning and keep the callback as it is. Adding a separate method to the view is out, because no other file changes.

The stub gets three nullable fields: commentSent, commentId and error. Being nullable lets NewsTestHost.await wait until the asynchronous callback has actually fired. A primitive false would look the same before and after the callback. showError will keep only the message and ignore the code.

The new test posts a short comment, "Great launch!", as "Forum admin" with uid "501" and target 0. It asserts that sending succeeded and that the id is 3. That id probably comes from whatever the ApiServer stub returns next, and I'll check that stub before relying on the value. The test then posts a sentence well past thirty characters and expects the exact message "a comment has at most 30 characters". It does not matter here whether the server or the presenter enforces the limit. What the test pins down is that the rejection reaches showError with that text. I'll also extend the class doc to mention comments being sent as well as listed.